The `invoke` methods of the Koin definition lambdas, `AuthViewModelFactory` among them, name their two arguments `obj`/`obj2` or `o`/`o1`. These names say nothing about what the arguments hold. They should read as the scope and the parameters holder, consistently across every factory, so the code is easier to follow.

In `AuthViewModelFactory.invoke`, the first `Object` argument is cast to `Scope` as `koinScope`. The second is cast to `ParametersHolder` as `parameters`. Both are null-checked, and then `ReturnReasonApi`, `SettingsApi` and `BrandApi` are resolved from the scope to build an `AddressListViewModel`. The raw parameter names `obj` and `obj2` hide the meaning that only appears one line later in the casts. Sibling definitions such as SettingsViewModelDef and ApiBaseUrlDef use `o` and `o1`, so the style also differs from class to class.

I'll rename the parameters to `scopeArg` and `parametersArg` in every such lambda. I'm not changing the typed local names. Some classes use `$this$viewModel`/`it` and others use `koinScope`/`parameters`, and the "$this$viewModel" and "it" strings passed to `checkNotNullParameter` should stay as they are. The rename touches only parameter names, so signatures, casts, lookup order and the constructed objects stay the same. There is no new behaviour to test. The existing Koin module checks should still resolve each definition unchanged, and I still need to look over the remaining definition classes so none keeps the old names.